In the store locator's filter bottom sheet, the list of service filters fills up with duplicate entries whenever the stores data is emitted again, for example after the sheet is reopened. The sheet should show exactly the services from the latest response, with no repeats.

Right now onStoresLoaded calls addAll on host.filteringServiceItems with storeMasterResponse.storeMasterServices on every emission. The existing comment even says each emission appends rather than replaces. A new adapter is then built and handed that same list. So every extra emission of storeVM.stores stacks another copy of the services into the filter list. The observer is also registered with the fragment itself as the lifecycle owner. For a dialog fragment whose view can be recreated, that probably lets observers pile up or linger, which makes repeated deliveries more likely.

I'll clear filteringServiceItems before adding, so the list always mirrors the newest response, and I'll rewrite the comment to match. I'll also observe with viewLifecycleOwner so the observer's life is tied to the sheet's view. I still need to check that viewLifecycleOwner is available at that point in onCreateView. If it is not, the registration may have to move to onViewCreated. A test should emit the same stores response twice and assert the filter list size equals the service count. It should also emit a different response and assert that only its services remain.